When a draft or a quoted message is a gift-type message (subtype 5) with no attachment or an attachment without a name, the preview text ends with the literal word "null". The preview should show only the gift text in that case.

In IMMessageDraftManager, both the draft text and the quoted-message body for subtype-5 messages are built by string templating: formatGiftText(...) followed by attachment?.name. When attachment is null, or name is null, Kotlin's template turns the null into the string "null". The user then sees a trailing "null" in the draft preview and in the quote preview. The gift branch in the draft-building `when` and the gift branch in the quote-building `if` chain share the same pattern, so both need the same fix.

I'll apply orEmpty() to the nullable name in both places. That covers a missing attachment and a missing name, and it keeps the existing template shape. A null check or an elvis operator would work too, but orEmpty() is the shortest and reads clearly. A test should check that a gift message with a null attachment, and one with a null name, produces exactly the formatGiftText output with no "null" suffix. A message whose attachment has a name should still have that name appended.